The group-create screen starts three activities for results (choosing members, picking a group image from the gallery, taking one with the camera) using bare numbers as request codes. The host activity's result handling has to match those same numbers, and nothing ties the two sides together. A mismatched or reused value would quietly send a result to the wrong handler. The codes should be named and shared so both sides stay in step.

Right now GroupCreateFragment calls getSherlockActivity().startActivityForResult with the literals 555 for member selection, 7 for the gallery pick and 8 for the camera capture. The comment says why these go through the activity: the result lands in the activity's onActivityResult, not the fragment's. So MainActivity probably checks these exact numbers somewhere, and the only link between sender and receiver is that someone typed the same digits twice. I want named constants on MainActivity, SELECT_MEMBER, GROUP_IMAGE_GALLERY and GROUP_IMAGE_CAMERA, because the activity owns the result handling. Then the fragment refers to the receiver's own definitions.

I'm not moving the calls to the fragment's own startActivityForResult. That would change which onActivityResult gets the result, and it would also alter the request code the activity sees, so it would be a behaviour change, not a cleanup. The values should stay 555, 7 and 8. I still need to check whether MainActivity already defines these constants. Its onActivityResult and any other callers of the same codes should switch to the names too, and no other screen should reuse those values for a different purpose. A useful check is that each of the three flows still reaches its intended branch in MainActivity: picked members, gallery image and camera image. Then a later renumbering can't break only one side.